In the chat room effect fragment, the PAG animation listener's start and end callbacks take a parameter named `p0`. That name says nothing about what it is. It should be renamed to something readable, with no change in playback behaviour.

The anonymous `PAGViewListenerAdapter` in `ChatRoomEffectFragment` overrides `onAnimationEnd` and `onAnimationStart`, each with a `PAGView?` parameter called `p0`. Both just forward it to `super`. The end callback clears `isPlaying` and calls `playNextRelation()`, and the start callback sets `isPlaying` to true. The name `p0` hides the fact that the argument is the view raising the event. That makes it harder to follow the comment about the listener being detached before the view is removed. I'm renaming it to `view` in both overrides and leaving the bodies alone.

Kotlin override parameter names don't change the signature. Callers go through the adapter's virtual methods, so dispatch is unaffected. The only possible fallout is a compiler warning that the name differs from the supertype's parameter name, which is harmless. It's worth checking that no named-argument calls rely on it, but that is probably not the case for callbacks. Since behaviour is unchanged, no new test is needed. Existing playback of queued relations should still advance and reset `isPlaying` as before.